Several public entry points on Inventory still throw IllegalStateException("unwritten") as soon as anything calls them. These are hasItems, open, refresh, select, selectEntry, setEntryLabelValue and startGame. Because of this, flows that reach them crash instead of working: the accepted-invitation check before a mission's "go", the mission customization and hub-to-map commands, freeing the board row after a battle mission, the confirm screen, closing the board's info panel, and the companion's mood icon. Each of these should carry out its intended behaviour. Two unused stubs, add and isEmpty, should go, since the caller now uses the real slot operations.

Each of these Inventory methods currently has a throwing body, so any caller fails at runtime. The real behaviour already exists in the class under other names. isSpecialState answers whether the accepted invitation (mission 26) is running, which is what hasItems should report. handleCommandWithArg handles pending command types. Type 7 is the mission's customization and type 2 is the hub's route to the map, so both open and startGame route there. initSlot re-rolls a freed board row, and refresh should do exactly that. handleConfirmCommand covers the confirm screen's 61 and 63, handleAction covers 68 closing the info panel, and setupChunk drives the mood icon from the gauge. So I will make each stub a one-line delegation with a short comment naming its counterpart. I prefer that to copying logic, which would give two diverging copies.

open and startGame take Object today. handleCommandWithArg needs a PlayerUnit, so I will narrow both parameters to PlayerUnit rather than cast inside. Any caller passing something else will then fail to compile, and I still need to check the call sites. add and isEmpty have no real meaning of their own. The mission-accept code that used them is moving to ensureSlots and updateSlot on GameState.slotData, so I will delete both rather than implement them.

Elsewhere, ItemStore.findItem is going away in favour of findUnit(...).params, and PlayerUnit.stats is being dropped, so those stubs are not worth filling in either. Tests should confirm that hasItems matches isSpecialState while mission 26 runs, and that startGame and open, given pending types 2 and 7, behave exactly like handleCommandWithArg. They should also check that refresh(0) re-rolls row 0 after a battle mission completes, and that none of these methods throws any more.